The paging base classes for activities and fragments keep the current page number in a field called refreshState, with its starting value in refreshDefault. Both names suggest a refresh status flag rather than a page index. So every subclass that sends "page" to the server reads confusingly, and the class comments have to explain what the field really holds. Rename these so the code says plainly that it tracks a page number, with no change in behaviour.

PagedRefreshActivity holds a public int refreshState that starts at the final constant refreshDefault, which is 1. onRefresh resets it to 1 and onLoadMore increments it, and each then calls loadData. finishRefreshing and the data-dispatch method compare it with refreshDefault to choose between the refresh path and the load-more path. The fragment counterpart, LoadMoreRefreshFragment, mirrors this exactly. The value is a page number throughout, but "state" and "default" hide that. The doc comment even has to say "refreshState is the current page".

I'll rename the field to currentPage and the constant to firstPage in both base classes, and update the doc comments to match. I considered keeping the old names and adding getters, or adding a separate page field. Either would leave two names for one value. Since both names are public fields and refreshState is read directly by subclasses, a straight rename is cleaner. The comparisons against 1, the reset and the pre-increment before loadData all stay as they are.

Because the fields are public and read from Kotlin and Java subclasses, each caller has to move together with the rename: WalletActivity, BillActivity, FansActivity, CallHistoryActivity, MyRatingActivity, FansFragment, FansFragment2, PhoneListFragment and MessageListFragment. Their doc comments that mention refreshState need updating too. A search for any leftover refreshState or refreshDefault use, such as in layouts or other modules, still needs doing. A test should pin down that refresh sets currentPage to 1, that load-more raises it by one before loadData, and that page 1 finishes the refresh indicator while later pages finish load-more.